The node-construction factory that DialogContent pulls from NodeSetters.CONSTRUCTOR is typed as ProfileComposables. That name says nothing about what the object does, which is create UiNode instances during composition. It should carry an accurate, descriptive type name so readers understand the composition path.

In DialogContent's composition body, the code reads the layout direction and view configuration from the composer and touches UiNode.COMPANION. It then stores NodeSetters.CONSTRUCTOR in a local called factory. The comment just below explains that a new node is created on first composition and reused on later passes. So this value is the thing that constructs nodes, yet its declared type is ProfileComposables, which wrongly suggests something about profile screens. The fix is to give the type a name that matches its role, NodeFactory, and to import it from the node package in place of ProfileComposables.

This is a pure rename. Behaviour in DialogContent stays the same: the same constant is read and used the same way. The type itself and every other reference, including the declared type of NodeSetters.CONSTRUCTOR, probably need the same rename elsewhere, so those uses still need a look. A successful compile of all call sites is the main check. No new test is needed beyond the existing dialog composition still running.